The curve parameter holders each build their curve and base point through a different factory helper with its own return type (wrap, wrapCurve, fromCurve, createPoint, createGenerator). We want every holder to use one consistent factory API, so the classes read alike and are easier to maintain.

Right now Secp160r1Holder builds its curve with CurveFactory.wrap and its generator with CurveFactory.createPoint, which returns an EncodedEcPoint. The sibling holders reach for other names instead: wrapCurve, fromCurve, createGenerator, and GlvCurveFactory for the GLV curve. Their point types also differ, covering CurvePoint, BasePoint and EncodedEcPoint. The result is the same, a curve plus a generator handed to X9ECParameters, but each class gets there its own way.

I'm settling on CurveFactory.configureCurve for curves and CurveFactory.configureBasepoint for generators, with the generator typed as X9ECPoint. That type can go straight into the X9ECParameters constructor, and since the local variable is declared with it, I need to add the X9ECPoint import here. The masked short key passed to StringDecoder.decodeString stays exactly as it is. I still need to check that no remaining caller uses wrap, createPoint or the old point types before I drop them. A test should confirm that the order and cofactor in the resulting parameters, and the generator itself, are unchanged.